Opening the vlog recorder from the creation tab still calls the old directory-prep and permission-settings helpers by their former names. The rest of the app uses one shared directory setup and one app-settings opener. This screen should do the same, so every entry point to the recorder behaves alike.

In CreationFragment, the recorder branch checks whether the record-audio and related permissions are granted. If they are, it prepares the video folders with FileUtils.prepareVideoDirs() and starts VlogShootFilterVideoActivity. If not, it shows please_open_camera_storage_record and calls Utils.openPermissionSettings(getActivity()). Other callers are moving to FileUtils.initDirectories() and Utils.openAppSettings(...): JumpTransferActivity, ChatActivity, ReleaseFragment and PopupCirclePublish. This fragment is one of the remaining places still on the older names, so I point both calls here at the shared helpers rather than keeping per-screen variants.

The control flow stays the same. Folders are still prepared before the activity starts, and the denied path still only toasts and sends the user to settings without asking for permissions. I still need to confirm that initDirectories() creates the video folders the recorder expects. A test should check that the granted path sets up the directories before the recorder launches and that the denied path opens the app's settings screen.